The server-row event emitter in app.about is hard to read and out of step with the screen it serves. It extends and calls types with unclear names (d9.h_2, c9.a_2, c9.c_2, s8.l_2), and it sends event classes that no longer match the screen's actions. The first key should open the releases page rather than carry a server id, and the edit key should avoid the server. I want the emitter to use the standard Kotlin function and Unit types and to send the screen's real action for each key, so callers and reviewers can follow what each button does.

Today EventEmitter is a zero-argument callable built on types whose names are unclear: it extends d9.h_2, implements c9.a_2, holds its callback as c9.c_2 and calls it through d0, and its n() method returns s8.l_2.a. It keeps an int $key, the callback and a ServerUiState. emitEvent switches on the key and wraps serverUiState.serverId in one of IncompatibleConfirmEvent, IncompatibleDismissEvent, ConfirmDismissEvent, ServerConnectEvent, ServerEditEvent or ServerDeleteEvent, with ServerDetailsEvent as the default. The callers, VisibilityContent and ConnectionLayout, are moving to Lambda, Function1, Function3, Composer and Unit in the same pass, so this class has to follow or the constructor calls such as new EventEmitter(this.$onAction, incompatibleServer, 0) will stop type-checking.

The need is twofold. The base and interface types should be kotlin.jvm.internal.Lambda and Function0, the callback field and constructor parameter Function1, the call invoke, and the overridden method invoke() returning Unit.INSTANCE. The arity passed to super stays 0. Separately, the events have to be the screen's own action types. Key 0 opens the releases page, which needs no server, so it sends the shared OpenReleasesPrs.instance instead of building an object around serverId. Keys 1 and 2 become AllowServerPrs and AvoidServerPrs, key 3 ConnectServer, key 4 AvoidServer rather than an edit event, key 5 RemoveServer, and the default ServerDelayInfo. All of these except key 0 still take serverUiState.serverId.

I could wrap the old event classes or add a mapping step on the receiving side, but that keeps two vocabularies for the same actions alive. Sending the screen's types directly is simpler, and this small class is where the key-to-action mapping already lives. I am keeping the structure of invoke() as it is. Every branch calls emitEvent and returns the same value, so the result never depends on $key, and flattening the switch is a separate cleanup. The comment above it still names s8.l_2.a, and that wording needs a look. The VisibilityContent comments that describe key 0 and key 1 by their old event names also need a look once the new names are in place.

Edge cases: $key is only meaningful from 0 to 5. Anything else, negative values included, falls through to ServerDelayInfo, exactly as it fell to ServerDetailsEvent before. Key 0 no longer reads serverUiState at all, so a payload whose id is unusable cannot affect it. The other keys read serverId at emit time, not at construction, which matters because VisibilityContent keeps the emitter as a remembered value and only rebuilds it when the callback or server changes or rememberedValue() returns the m0.j_2.s marker.

A test should build an EventEmitter around a capturing Function1 for each key from 0 to 5 plus one out-of-range key. It should check the following. Key 0 delivers the OpenReleasesPrs singleton. Every other key delivers the expected class carrying the payload's serverId. invoke() returns Unit.INSTANCE each time. The callback is invoked exactly once per call.